The camera menu's toggle names don't match what the buttons do. The save-time overlay in BitmapUtils takes flags named faceRectMax and isSingleMax, but they are really the green (night sight) and red (thermal imaging) tint modes. Elsewhere, "video", "mode", "flash" and "night" are wired to the wrong buttons. Rename everything so each name says what the control does, with no change in behaviour.

drawMaskedCrop draws the source bitmap, then optionally fills the whole canvas with a colour at alpha 100 before applying the mask. The first flag gives green, the second gives red, and the first wins when both are set. The names faceRectMax, isSingleMax and isNeedDrawFaceRect suggest a face rectangle, but the code only tints the full image. The caller makes it worse. It passes isVideoSelected(), which reads the view the layout uses for night sight, and isModeSelected(), which reads flashView, the thermal imaging toggle. I rename the parameters to greenMode and redMode and the local to isNeedTint. This matches setGreenMode and setRedMode on the cover view. I keep the if/else-if order and the explanatory comment, so green still takes precedence.

The rename has to cover more than this file. In CameraChildMenuView, the fields, setters, getters and click handlers take names from what each view id actually drives. The OnMenuListener callbacks in CameraOperateView get the same treatment. The call in CameraFragment switches to isNightSightSelected() and isThermalImagingSelected(). Everything keeps the same argument order, so output should be pixel-identical. A test should confirm that green-only, red-only, both-set (which gives green) and neither (no tint) produce the same images as before.